In TrieLoader the constructor parameters and local variables have single-letter names (k, a, t). That makes the loading code harder to read and review than it should be. Please give them descriptive names that match the fields and types they hold. Behaviour must stay exactly the same: the same asset is loaded, the same log messages are written, and the trie is published to the keyboard only once its mapper is attached.

At the moment the constructor takes `k` and `a` and assigns them to `this.keyboard` and `this.assets`. Both `loadPrebuiltTrie` and `run` keep the loaded trie in a local called `t`. None of this is wrong, but the short names hide what the values are. The readability problem is worst in `run`, where `t` gets its `char_map` set to a new `ThaiMapper` before it is assigned to `keyboard.trie`. I'll name the parameters `keyboard` and `assets` to match the fields. Because they then shadow the fields, the existing `this.` qualifiers become necessary. The locals become `trie`. The ordering in `run` needs care. The comment says the mapper is attached before publishing so the keyboard never sees a trie without one. The rename must keep that assignment order exactly as it is.

This is a pure rename, so control flow stays the same. The null fallback after an `InvalidClassException`, the `inputStream.close()` call, the timing log and the failure log all remain untouched. No callers should need changes, because constructor parameter names don't affect call sites. A test isn't really needed beyond confirming that the trie still loads and ends up with a non-null `char_map`.